The dispatcher's job tests still build their routable items from a private "disp_ticket" bio type that the dispatch fixture used to define. The Dispatcher and queuing services and the shared bio types now ship with the server's database scripts, and the fixtures are meant to hold only a user's data: group queues, rules and agents. The tests should dispatch a real shipped type, leads, so they exercise what a deployment actually has. Every item a test creates must still be cleaned up by the fixture's removal, and the class documentation should say where each piece now comes from.

Today the helper `ticket` creates a "disp_ticket" bio with a random GUID as `disp_ticket_id`, a `subject` and priority 3. `assignee` and the two dispatch tests read the item back by `disp_ticket_id` and check `assigned_agent_id`, `assigned_group_queue_id` and `routing_reference_code`. The class comment still says the Dispatcher service, the queuing service, the group queues, rules and agents all live in dispatch-fixture.sql. With the services and bio types now in server/db (dispatcher.sql, email.sql), that type is probably no longer defined anywhere the tests can reach, so they would fail before dispatching anything.

I'll switch the routable item to "e_lead", the lead type the routing tests also move to. Its key is `e_lead_id`, and I put the subject into `lead_name`. I could have kept a test-only bio type in the fixture, but that is exactly what the cleanup moves away from. It would also leave the dispatcher exercised only against a type that no deployment has.

The subtle part is cleanup. These items are created at run time, not inserted by the fixture, so the fixture's removal has to recognise them. I'll build the key from the first 28 characters of a fresh GUID and append "D9D9". That keeps the key at the usual width, keeps it unique in practice, and gives the removal a suffix to match on. I'll write the reason into the helper's comment so nobody "simplifies" the key later. This assumes the GUID string has at least 28 characters, and the fixture's delete has to actually match that suffix on e_lead. That needs a look in dispatch-fixture.sql, together with a check that no shipped or fixture lead key accidentally ends the same way.

Beyond that, I need to confirm that e_lead carries `priority`, `assigned_agent_id`, `assigned_group_queue_id` and `routing_reference_code`. The assertions read all of these, and the dispatcher writes them when it queues an item. The class comment gets rewritten to name server/db/dispatcher.sql and server/db/email.sql for the services, and to keep the fixture for the user's group queues "support" and "backlog" and the rules for leads and agents. The method names and the local variable `ticket` can stay. They read fine, and the doc line says it is a lead.

The tests should keep pinning the same behaviour. A direct agent dispatch puts the lead on "AQ_ann" and saves Ann, the group and that reference code. A group dispatch beyond the agents leaves the agent empty and queues the lead on "GQ_support". Both are checked by reading the lead again in a fresh unit of work by `e_lead_id`.